The "my tiny class" list misbehaves around deletion, edit mode and paging. The final page of results, the one that reaches the server's total count, is never shown. After a bulk delete the paging offset is not reduced, so the next load can skip items. Items deleted through one path can linger on screen and stay counted as selected. Leaving edit mode keeps old checkmarks and the "choose all" state, which then carry into the next edit session. The list should show every item, page correctly after deletions, and start each edit session with nothing selected.

When a page arrives, `start` grows by the page size. The `else` branch then calls `adapter.addAll(data)` only when `start < myTinyClassList.getItemCount()`. If the page reaches the total, it sets THE_END and throws the data away, and the comment above even describes that. I'll call `addAll` before the status check so the check only picks GONE or THE_END. I'll also fix the comment so it says the last page is appended.

There are two delete paths. The one that subtracts `myTinyClass.size()` from `start` removes items through `adapter.getAll().removeAll(...)`. That edits the backing list behind the adapter's back, probably with no refresh, and it leaves those items in `deleteList` and their resids in `chooseResIdList`. I'll use `adapter.removeAll` there and drop the same items from both tracking lists. `chooseResIdList` holds integers, so I have to remove with `Integer.valueOf(getResid())`. Otherwise `List.remove(int)` treats the value as an index. The other path removes everything in `deleteList` but never touches `start`. I'll subtract `deleteList.size()` before the removal and before the list is cleared, so the size is still correct. The `finish()` when the adapter becomes empty stays as it is.

When leaving edit mode, the `else` branch only swaps views, so the chosen flags and lists survive. I'll clear `setChoose(false)` on each item in `deleteList`, empty both lists, and uncheck `cb_choose_all`. Clearing only the lists would leave checkmarks on rows that are no longer tracked. Tests should check that a final page equal to the total count is shown with THE_END. They should check that after a bulk delete of k items the next request uses an offset k lower. They should also check that re-entering edit mode shows no selections and an unchecked "choose all".